When the uninstaller removes the last product from a BEA home, that home stays listed in the shared /bea/beahomelist. Installers and tools that read the list then keep offering a home that no longer holds anything. Once a home is emptied by uninstall, it should be dropped from the home list, and every other listed home should be left in place.

Today BEAHome can only add to the list. The add path reads the existing entries through getHomeList, joins them with ';', appends _homeDir unless it is already present, and writes the result with a FileWriter to HOME_LIST_FILE under parentFile. Nothing ever takes an entry out. I want a static removeHomeList(File) that rebuilds the list without the given home. I will pull the file writing out of the add path into one private helper that both paths share, so there is a single place that writes the list. That helper resolves the file through getHomeParent(). I still need to confirm this is the same directory as parentFile in the add path.

If the list is missing or the home is not in it, I return without writing. When I rebuild the list, I join the remaining entries so there is no leading or trailing ';'. Removing the only entry leaves an empty file. Afterwards I call getHomeList(true) to refresh the cached list.

HomeListHelper needs a matching pass-through method. UninstallCleanupTask calls it for _beahome, and it logs any failure instead of aborting cleanup. Tests should cover these cases:
- removing a middle entry gives correct separators;
- removing an absent home writes nothing;
- removing the sole home leaves an empty list.